Service header rows in the service line list show a text title for each service type (Sawa recharge, landline, mobile line, other). We want each header to show that type's icon instead, so the groups are easier to recognise at a glance.

Right now ServiceLineViewHolder2 shows titleText as a header on the first row and wherever serviceType differs from the previous item in listener.services. It fills it with setText using the string resource from listener.getServiceTitle. That adapter method maps SAWA_RECHARGE, LL_BILL_PAYMENT and GSM_BILL_PAYMENT to their own strings. Null or any unlisted type falls through to other_service. I'll keep the same header rules and the same when-based mapping, but return drawables instead. I'll rename the method to getServiceIcon so it isn't misleading. The fallback becomes a generic service line icon, so null types still get something.

In the view holder, both header branches call setCompoundDrawablesWithIntrinsicBounds with the icon as the left drawable. That way I reuse titleText and avoid adding an ImageView to the layout. Because setText is no longer called, titleText keeps whatever text the layout gives it, which still needs checking. The four drawables must exist, and the old string resources may become unused. A test should pin down the drawable for each enum value and for null, and check that header rows carry the matching left drawable.